The task-list database helpers no longer build against the current generated query code and models. The cursor's next() now returns a wrapped result instead of a plain Boolean. The insert and update queries now expect camelCase parameter names (tagUIDs, createdDate, editedDate). The TaskList model's deleted flag is now called deleted. Please bring the task-list helpers back in line so the project compiles again, with the same behaviour. Also make getTasksListInto and getTaskList plain functions that take the database as an argument, so they are called the same way as the task and tag read helpers.

The file has an internal executeAsList overload. It takes the caller's collection, calls execute, and loops while it.next() is true, adding mapper(it) each time. It does not clear the collection first. Since next() now returns a QueryResult, I have to read .value in the loop condition. The execute block must also end by returning QueryResult.Unit, which the declared return type QueryResult<Unit> already expects. The row mapper still passes isDeleted to TaskList, so that becomes deleted. insertTaskList and updateTaskList still use the old snake-case named arguments tag_u_i_ds, created_date and edited_date. Those have to become tagUIDs, createdDate and editedDate, or the calls won't resolve.

For the two read helpers, I'm dropping the AppDatabase receiver and passing database as the first parameter. That is how the new task helpers (getTasksList) and tag helpers (getUndeletedTags) read rows, and it keeps the three read paths consistent. I'll also rename getTaskList's parameter to listUUID. I'm not converting insert, update or delete, because the task and tag files keep those as AppDatabase extensions. Every caller of getTasksListInto and getTaskList still needs a look, since it has to change from database.getTaskList(x) to getTaskList(database, x). The mapper's own parameter names, created_date and modifiedDate, can stay as they are. SQLDelight passes values by position, so only the order matters, and that order doesn't change here.

The behaviour has to stay the same. getTasksListInto should still append without clearing. getTaskList should still return null for an unknown uuid. deleteTaskList is unchanged. A test should check four things. First, getTasksListInto on a non-empty list keeps the existing items and appends the rows. Second, after inserting a list, getTaskList gives back the same tagUIDs, createdDate, editedDate and deleted values. Third, an unknown uuid returns null. Fourth, updateTaskList changes the title and editedDate but leaves createdDate alone, since the update doesn't pass it.